After a rider requests a taxi, the "Looking for a driver" screen's map neither marks the ride's stops nor frames the rider. That screen's view model is built with an empty map holder and location state, so it ignores the home map and the rider's location. The map should show a marker at the pickup and one at the destination, with the camera framing both stops and the rider. Tests should cover this.

Today NearbyStopViewModel passes a fresh MapHolder() and a LocationTracker over an empty LocationState() to LookingDriverViewModel. It takes mapState and locationObserver as parameters but never uses them, so the looking-driver logic has no map to draw on and no location to read. The fix is to pass mapState.state into MapHolder and locationObserver.lastLocation into LocationState. That needs casts, because the tracker expects its own flow type. So LocationProvider's lastLocation has to be created from the tracker's flow factory and not as a plain MutableStateFlow. Otherwise the cast in the view model would fail at runtime. Building a separate map or location source for this screen would duplicate state the home route already owns, so reusing the shared objects is simpler.

In DriverFoundTest I seed the rider's location by casting the graph's lastLocation to MutableStateFlow and setting 52.53, 13.42 right after the app starts. Once "Looking for a driver" appears, the test checks that the map's non-removed markers sit at exactly the two stops, in order. It also checks the camera target, rounded to four decimals, is 52.525, 13.3947. That is probably the centre of the bounds around both stops and the rider, not of the stops alone, which is why the location seeding matters. Rounding keeps the assertion independent of floating-point noise from the camera calculation.